The ringtone maker has two bugs. When the user cancels a ringtone download, they get a "ringtone download failed" error even though nothing failed. The ringtone's play time is also wrong: a 25% seek on a 200-second song gives 50 seconds, but the clip actually runs from the seek point to the end, so it should be 150 seconds. Cancelling should report nothing, and the play time should match the audio that was actually kept.

In the download task, an aborted transfer skips the flush, so `success` stays false. The partial file is deleted, and the final branch then calls `sendHandlerError(R.string.ringtone_download_failed)`. An abort is a user action, not a failure, so I'll make that else branch fire only when `this.abort` is false. This leaves the real failure paths alone and silences just the cancel case. I'll also fix the comment near the abort check, which says the abort reports a failure. The other option is to set `success` to true on abort, but that would wrongly go through `setRingtone`. It's probably also worth checking that whatever started the cancel updates the UI itself, since no handler message arrives now.

For the play time, the code multiplies `getPlayTimeSecs()` by `seekPercent / 100`, which is the length of the skipped part. The kept part is `(100 - seekPercent) / 100`. Integer math still truncates, and the `seekPercent > 0` guard keeps full play time for no seek. Tests should cover three things: 200 s with a 25% seek gives 150, a zero seek keeps the full time, and an aborted download sends neither an error nor a success.